Opening a playlist's song list before its cover has been measured crashes the screen. This happens when the Playlists tab passes a cover width of 0 or no width at all. The header is left alone, as intended, but the list source is never set. Later steps that decide whether to show the sort button, which sort key to use and whether to offer Reorder in the options menu then fail on that missing value. The screen should still open in this case, list the playlist's songs in order and show its options menu with Scan available.

In the activity's extras handling, a `WidthImage` of zero or missing skips the header block. The comment there says this also leaves `currentListSource` unset. Further down, three places call `currentListSource.equals(...)`: the check that hides the sort button for playlists, the click handler that picks `sortSettingKey` for `SortMenu`, and the options-menu code that shows Reorder for everything but playlists. With `currentListSource` still null, each of these throws a NullPointerException. The first one runs during setup, so a playlist opened before its cover is laid out never shows its songs.

One fix would be to set `currentListSource` outside the `coverWidth > 0` branch. I would rather not move that assignment. It sits with the header setup, and the comment describes leaving it unset as the known behaviour for this case, so changing when it is assigned could affect other sources in ways I haven't checked. The smaller, local change is to flip each comparison so the enum constant is the receiver, as in `ListSource.TabPlayListNormal.equals(currentListSource)`. That works because `equals` on a constant simply returns false for null. I'll update the comment so it says later steps compare null-safely.

This does change behaviour when the source is null. The sort-button check then takes the else branch, so the button becomes visible. In the click handler none of the branches match, so `sortSettingKey` stays 0. In the options menu both negated checks are true, so Reorder is offered. For a playlist opened with width 0, that means the sort button and Reorder show up even though a playlist with a measured cover hides them. It is still better than a crash, but it is not the same as the normal playlist path, and I shouldn't claim it is. I'll keep that in mind as a possible follow-up rather than hide it.

I should search the rest of the class for other uses of `currentListSource.equals` or switches on it that run after this point. A switch on a null enum would throw in the same way. The three sites I know of all compare against `ListSource` constants, and flipping them keeps their non-null results the same.

The test should open the Road playlist (Beta, Alpha) with a cover width of 0 and check three things: the screen starts, the two songs are listed in the order Beta then Alpha, and the options button opens a popup menu with Scan visible. I'll add a `playlist(int coverWidth)` overload to the test helper and have the existing `playlist()` delegate to it with 100, so the current tests keep using that width.